The generic reflective helper in ReflectionUtils, which looks up a declared method by name and argument types and invokes it, names its local variable `dataSetterMethod`. That suggests it only handles data setters, which misleads readers. The name should describe any method it looks up.

The helper takes a class, a method name, argument types and values, and a `hacky` flag. It calls `getDeclaredMethod`, calls `setAccessible(true)` only when `hacky` is set, and returns the result of `invoke`. None of that is specific to setters, yet the local is called `dataSetterMethod`. The name is probably left over from one early use. It makes the helper look narrower than it is, and it could lead someone to add a second near-identical helper. I'll rename it to plain `method`. A name tied to one call site would repeat the same mistake.

This is a pure rename of a local variable. Lookup, the accessibility toggle, invocation, exception wrapping and boxing all stay the same, so no caller changes. The existing comments still read correctly. No new test is needed. Existing tests of reflective invocation, both with and without the accessible flag, should keep passing unchanged.